Several shared classes this fragment relies on now expose their state as Kotlin properties: the IFD-OCO confirm dialog, the technical-setting event, and the base fragment's tracking name and mid rate. Their old getter and setter methods are gone, so the IFD-OCO change order screen no longer compiles. Its calls need to move to the new accessors while the screen behaves exactly as before: the same confirm dialog contents, the same tracking name for new versus settlement orders, the same numeric-key rate updates, and the same settlement gain figures. Without this the trading order screens cannot be built or shipped.

The fragment reaches into these collaborators with Java-style calls. It wires the confirm dialog through setOnButtonClickListener, setDataIFD and setDataOCO. It sets the tracking name with setNameScreenIsUsedByTrackCustom. It reads TechnicalSettingValueBus through getClassTargetName, getKey and getValue. In the gain calculation it reads the market rate with getMid(). Those types now declare onButtonClickListener, dataIFD, dataOCO, nameScreenIsUsedByTrackCustom, classTargetName, key, value and mid as Kotlin properties. Kotlin code cannot call synthesized get/set methods on a Kotlin-declared property, so each of these calls now fails to resolve.

The fix is mechanical. I use property access and assignment at every call site and touch nothing else. I leave getTradeUnit() as a call, because nothing here says it became a property. I also keep setRateText and the OrderDialogData setters as they are. I avoid local wrappers or renames in the dialog and event classes. The sibling fragments are being moved to the same property style, with binding instead of getBinding() and isUsdOrUsl read as a property. Some members go the other way, such as isCrossUsdOrUsl() and isViewAdded() becoming function calls. This screen should follow whatever each collaborator now declares rather than impose one convention.

Ordering matters in the dialog setup. The dialog gets the OrderDialogData object first and is filled in afterwards. Assigning the property still hands over the same instance, so the later setTotalQuantity and similar calls still reach what the dialog shows. The event handler keeps its early return when classTargetName differs from this.javaClass.simpleName. Subclasses of this open class still match on their own name. The when branches still route R.id.tvRate and R.id.tvRateRev to the matching text view, and setSettlementGain still runs afterwards. In the gain code, BigDecimal(mid) must keep receiving the same value getMid() returned. Whether that is a string or a double still needs a look, because it changes how BigDecimal builds the number.

Other screens that used the removed accessors need the same treatment. The sibling fragments are already being updated, and anything else still calling the old getters will fail at build time. A test should check that the confirm dialog exposes the listener and both data objects, with values filled after assignment. It should check the tracking name is "NEW_ORDER_IFDOCO_" when the IFD side is editable and the simple class name otherwise. Events with a foreign classTargetName should be ignored, and the gain numbers should be unchanged for a fixed mid and IFD rate, including an empty IFD rate treated as 0.